The comments in the broadcast receiver's Bluetooth and battery branches name states like "turning on" and "charging or full" but never give the integer values those constants hold. A reader matching log output or raw intent extras against these checks has to look the values up. The comments should name the owning Android classes and state the numeric values.

In the Bluetooth branch, the receiver reads the "android.bluetooth.adapter.extra.STATE" extra and acts on BluetoothAdapter.STATE_ON or STATE_TURNING_ON. In the battery branch, it treats BatteryManager.BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. The code already compares against the named constants, so the logic is correct. The gap is only in the comments. They say "STATE_TURNING_ON and STATE_ON" and "Charging or full", but they give neither the owning class nor the raw values. Those values are what someone sees when dumping intent extras. I'll rewrite both comments to name BluetoothAdapter with 11 and 12, and BatteryManager status with CHARGING 2 and FULL 5. I'll keep the existing remarks: one enabling can report twice, and turning off is ignored.

I'm not replacing the constants with literals. The named constants read better and stay tied to the SDK. The numbers belong only in the comments. Behaviour doesn't change. The level/scale guard comment stays as it is. A test isn't really meaningful here beyond confirming the build still compiles.